The debug output from ReverseGeocoder's logGeocodeResult labels every line with a Chinese prefix that does not mean "reverse geocoding". Anyone reading the logs is misled about what the entries are. The labels should correctly say reverse geocoding result.

logGeocodeResult writes several Logger.debug lines: the address, the province/city/district/street/number detail, the business circle, the location, and a separator before it walks the POI list. Each line starts with the same prefix, "反编译结果：". That term is wrong for what this class does. It makes the entries confusing and hard to grep for under the right name. The correct term is "反地理编码结果：", meaning reverse geocoding result.

The simplest fix is to correct the wording in place on the five lines. The parenthesised tags stay as they are, and so does everything after the prefix. I'm not pulling the prefix into a constant, because the fix is cosmetic. The POI loop further down probably also logs lines, and I still need to check whether it repeats the wrong term. Nothing functional changes here, so no test is needed beyond a glance at the log output.